When batches nest, the caller cannot tell whether ending a batch should flush the deferred native work. Ending a batch should report when the outermost batch closes and deferred work must now run, and report it exactly once. Otherwise that work is flushed at the wrong time or lost.

NativeCommandBatch keeps a nesting depth. Calling begin enters a batch, defer returns true inside one so the caller skips immediate work, and end leaves a batch. A stray end throws IllegalStateException. Today end returns nothing, so whoever closes a batch has no way to know whether any work was deferred or whether this end was the outermost one. I plan to make end return a boolean. It is true only when the depth drops to zero and defer was called at some point during that outermost batch. It is false for inner ends, and false for an outer batch that deferred nothing.

To do this, the batch needs a flag that defer sets and the outermost end reads and then clears. Without the clear, a later empty batch would hand the same work back a second time. Every caller of end probably needs updating to run the flush when it gets true. The test should cover four things: an inner end returns false after a defer, the outer end returns true, a fresh empty batch returns false, and an unbalanced end still throws.